The `UserSettings` interface, which `DeliverRecord` implements, names its methods as if it described a user profile: `setStatus`, `setToken`, `setLevel`, `setAge`, `setNickname`, `setFansCount`, `setVip` and so on. Yet each method stores a content-exposure statistics field such as source, smid, module, mtype, flag, favorited or share. Callers in the feed holders have to remember a mapping, for example that `setAge` sets the media type. This is error-prone and the comments have to explain it. Each accessor should be named after the field it actually sets, so the stats code reads as what it does.

Right now `DeliverRecord` is a plain holder of report fields: source, smid, module, mtype, impressionId, flag, viewDuration, favorited, subscribed, viewCommented, share, report, clickIcon and others. It reaches most of those fields through the mislabeled `UserSettings` methods. `getStatus`/`setStatus` handle `source`, `setToken` sets `smid` and `setLevel` sets `module`. `setAge` sets `mtype`, `setName` sets `impressionId` and `setNickname` sets `flag`. The counters are just as misleading: `setFollowCount` sets favorited, `setFansCount` sets subscribed, `setWorkCount` sets viewCommented and `setLikeCount` sets share. `setVip` sets report, `setVerified` sets clickIcon, and `setExtras` actually writes the fields into a caller's map. The class comment even lists some of these pairings, which is a sign the names are wrong, not the comments. The interface's Chinese doc comments describe user status, token, level, age and so on, so they are wrong as well.

I could leave the interface alone and add correctly named methods to `DeliverRecord` that delegate. That would double the surface and keep the wrong names reachable. I'd rather rename the methods in the interface itself, along with its doc comments, and give each setter a parameter that matches its field. The millisecond input for view duration becomes `durationMillis`, because it is not a timestamp. `setExtras` becomes `fillMap`, since it fills a map rather than setting anything on the record. After that the class comment no longer needs its pairing examples.

The bodies must not change. This matters most for `setViewDuration`, which keeps its rounding rule. A value above 500 and up to 1000 becomes 1. Anything else becomes the value divided by 1000 with integer division, so 500 or less gives 0 and 2999 gives 2. The map-filling method keeps its null check and its string concatenation, so a null smid still turns into the text "null". The interface's `clear()` keeps its name. `setClickCover` and `getMtype` are already named correctly.

Every caller has to switch over together, or the build breaks. That includes `FeedItemMoreHolder` and `FeedItemPlayHolder`, where the bind code calls the setters, the comment callbacks read the source, and the visibility reporting passes the elapsed time. Other implementers of the interface and other callers of `setExtras` probably exist, and I still need to search the project for them. A test should show that each renamed setter writes the expected key in the filled map. It should also check the view-duration boundaries at 500, 501, 1000, 1001 and 2999, and that a null smid still comes out as "null".